The weather view interface is indented with two spaces, while the presenter, adapters and database manager that are being reworked alongside it use tabs. The project's Java sources should follow one indentation style so the files read consistently and reformatting noise stays out of reviews.

IWeatherView declares six methods, from getContext and hideLoading through getCityWeatherFor7DaySuccess, all indented with two spaces. The related classes changing at the same time, such as WeatherPresenter, TimeAdapter, DiaryAdapter and DatabaseManager, are moving to tab indentation. If this interface is left as it is, it becomes the one file in the group that still uses spaces. I am re-indenting its method declarations with a tab each and leaving the names, parameter types and order exactly as they are. That matters because WeatherPresenter calls view::queryWeatherKeySuccess, view::getCityWeatherSuccess, view::getCityWeatherFor7DaySuccess, insertPlaceSuccess and hideLoading.

I am not reordering or regrouping the methods, because even a harmless-looking reshuffle would make this whitespace pass harder to review. Nothing else depends on this file's formatting. A test can only confirm that the project still compiles and that the implementers of IWeatherView still satisfy it. Behaviour stays the same.